The pre-ride panel request is built by an anonymous lambda inside the selection mapper, while the response mapping and state handling are already separate named pieces. The request building should be a named, separately testable unit so the flow is consistent and easier to verify.

Today `PanelSelectionMapper.apply` passes `streamReadPolarisPreRidePanel` a lambda. That lambda builds a `PreRidePanelRequest` from `service.lbsBffPanelsServiceHelper` and the `selectedItem`. The result is mapped through `PanelResponseMapper(service)`, wrapped by `y_2.f` (its purpose is unclear), and passed to `PanelStateConsumer` via `doOnNext`. The other two steps are named classes that take `service`. Request construction is the odd one out, so it can only be checked by driving the whole stream. I will pull it into a small factory class built from `service` and `selectedItem`, matching its neighbours, rather than a private helper method that would still be hard to test directly.

The factory has to implement whatever functional type `streamReadPolarisPreRidePanel` expects. It must also keep the lambda's lazy behaviour, building the request only when the API calls it, and possibly more than once. A unit test should pin down that invoking the factory yields a request carrying exactly the service's panels helper and the given selected item. Existing mapper tests should still pass unchanged.